WorkTask still speaks in the project's own wrapper types for coroutines, database handles, Play Services availability and menu handling. Its callers and the surrounding code work with the real library objects: Kotlin coroutine contexts and continuations, Room databases, Google Play Services availability and appcompat cascading menus. WorkTask should accept and act on those library types directly, keeping its current behaviour in every branch. Then the code that builds and runs these tasks can pass what it already has, with no translation layer, and the database, availability and menu paths keep working.

Right now WorkTask's seventh constructor takes an execution.ListenableTask, an async.ErrorHandler, a DAppModuleDatabase and a persistence.DataHolder. The default branch of run() strips an executor key from the task context and calls AsyncRunner.start with a DatabaseBlock. If anything throws, it passes the error to ErrorHandler.onError. The availability branch asks Permission.instance.checkAvailable with the value 12451000. The menu branch in case 6 casts to MenuState, TaggedHolder, menu.MenuHost and MenuController. Every one of these is a local abstraction and not the library type underneath.

I need WorkTask to take the real objects. The other code that imports WorkTask is moving to appcompat menu classes, perf and datatransport types, so the values reaching WorkTask are probably the library objects themselves. A cast to a local interface would then fail with a ClassCastException at run time, or the wrappers would have to be built purely to feed this class. I could write adapters that wrap the library types back into the local interfaces. That keeps a second vocabulary alive for no gain and adds allocations on paths that run often. Typing the fields and casts against the library APIs is the smaller and clearer move.

Concretely, the constructor takes a CoroutineContext, a CancellableContinuation, the DAppModuleDatabase and a Function2. In the default branch, the context drops ContinuationInterceptor.Key through minusKey. The handle is read as a RoomDatabase. BuildersKt.runBlocking runs the block on the current thread, using the DatabaseBlock that now lives under libinternal.room. Removing the interceptor matters: otherwise runBlocking would try to dispatch back onto the caller's dispatcher instead of the thread running this Runnable. This is probably the point of the branch, since the task runs on a dedicated database executor. Failures go to CancellableContinuation.cancel(t), so the suspended caller resumes with the exception rather than hanging. The availability check becomes GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with the same context and the same 12451000. The nonzero-status path, which sends an empty byte array and queues nothing, stays as it is.

For case 6, the tag becomes a CascadingMenuInfo. The holder's value is cast to CascadingMenuPopup to toggle closingSuppressed around parentMenu.close(false). The callback becomes an appcompat MenuBuilder for performItemAction(item, null, 4). The holder type is named ErrorMessageMap, which is unclear for a menu holder. I'll only rely on its value field and leave the naming for later. A null CascadingMenuInfo still skips the close step. The item is still performed only when it is enabled and has a submenu.

Edge cases to keep in mind: cancel on a continuation that has already resumed or been cancelled is a no-op returning false, so a late failure is dropped silently. The double cast of failure to CancellableContinuation is redundant but harmless. runBlocking blocks, so every WorkTask of this type has to be submitted to a thread where blocking is acceptable, and I still need to check each construction site for that. Every call site that creates a type-7 WorkTask also needs updating to pass the coroutine and Room objects. I need to look for leftover uses of the old async, persistence and menu wrapper packages, and the old DatabaseBlock, before removing them.

Tests should pin down several things. The context given to runBlocking carries no ContinuationInterceptor. A block that throws leads to the continuation being cancelled with that same throwable. A nonzero availability status still sends an empty reply. In case 6, closingSuppressed is true during parentMenu.close(false) and false afterwards. A null menu info skips the close step and still performs an enabled item with a submenu.